When the user switches to another courseware in the course player, the seconds watched on the one being stopped are reported under the wrong course ID. The time report for a stopped course should carry that course's own GUID, so study time goes to the right course.

In the branch for a playable (IsBig) item, CoursePlayerActivity sets currentCourseFreeInfo to the newly tapped item before anything else. Only after that does it decide whether to restart playback, rebuilding playList and calling playIndexOf(0). The path that stops the old playback and posts its deltatime probably reads currentCourseFreeInfo. By then that field already points at the new item, so the old course's seconds are sent with the new course's ID. I want to keep the stop-and-report logic as it is and simply assign the field later. I'll move the assignment to the end of the else branch, after the restart block. The question fetch will use the courseFreeInfo parameter directly. That is the same object as before, so its behaviour does not change. The non-IsBig toast branch still leaves the field alone. Replaying the item that is already current assigns the same object, so that case is unaffected.

I still need to check that nothing inside the restart path expects currentCourseFreeInfo to already be the new item. Something like playIndexOf callbacks or the isPlaying bookkeeping could rely on it.

In CoursePlayerTest, after ticking 30 and tapping row 3, the third TIME post should carry the stopped seconds. Its courseid should be 8d2f6a10-0103-4c1e-9b7a-1a2b3c4d0103, which the test treats as the stopped courseware's own GUID.